Several shared APIs have had parameters renamed, so the scanner screen no longer compiles against them. It uses the URI helper that appends a query parameter, the loading message model, and the result message with confetti and claim options. The scanner screen needs updating to the current parameter names so the module builds again, with no change in behaviour.

The scanner fragment calls three shared helpers with named arguments. It builds the registration deep link with addUriParameter(key, value). It shows a loading GlobalMessage with isLoading set to true. It builds the barcode result message with playConfettiAnimation and showOptions. The helpers now take newValue, loading, showConfetti and isClaimable instead, so these named arguments no longer resolve. The fix is to rename the arguments at each call site and pass exactly the values passed today: Destination.SCANNER.name, true, bigWinnerForPromptedReview and claimable.

I could switch to positional arguments, but the message builder has many parameters, and named ones guard against mixing up booleans. So I keep the arguments named and change only the names. Other callers of these helpers probably need the same update and are worth searching for. A test should check three things: the deep link still carries startDestination set to SCANNER, the loading message stays indefinite, and confetti and claim options still follow bigWinnerForPromptedReview and claimable.